The bus booking view callbacks take the booking init data, the travel standard, the repeat-order check result and the reason-code check result as non-null. The presenter cannot always promise these values, so the callbacks should accept possibly missing results without crashing.

Today BusBookContract.View declares getBookInitSuccess, getBusTravelStandardSuccess, checkOrderRepeatSuccess and checkReasonCodeSuccess with non-null result parameters. When a response body comes back empty, or the presenter passes a platform-typed value that is null, Kotlin's null check at the call boundary would probably throw before the view can react. I am making those four result types nullable, so the booking entity, TravelRankResult, CheckOrderRepeatResult and CheckBookResult can all be null. The BusSubmitBean stays non-null, because the view builds it itself. getRefundRulesSuccess stays as it is.

I am loosening the contract rather than adding null guards in every presenter, because the meals, bus query and submit contracts are getting the same treatment. BusBookActivity's overrides have to match the new signatures and handle null. The likely approach is to return early or keep the next-step action disabled, which it already does by gating on bookInit. A test should check that passing null to each callback leaves the activity stable.